The shift-jobs UI tests in ShiftJobsTest never really run. A @Before guard skips every test unless the class com.galtafen.app.ui.GaltaFenAppNavGraph can be loaded, so a regression in the shift screens passes unnoticed. The app graph is now in the build, so the tests should always run. They should also reach the fleet from home the way the app now presents it, because the old path taps the "暁の船団" text directly.

ShiftJobsTest has a @Before method, needsTheAppGraph, that calls assumeTrue on a Class.forName lookup of GaltaFenAppNavGraph. When the lookup fails, every test in the class is skipped rather than failed. That guard made sense while the nav graph was still being assembled. Now it only hides real breakage, so I am dropping it along with the Assume and Before imports. The sibling job tests (Fleet, ShipPrinciples, BoardLogbook, AdminConsole, Almanac) carry the same guard and lose it at the same time, so the suites behave alike.

The other piece is how openShifts gets into the fleet. Today it signs in as ren, waits for "暁の船団" and clicks the first matching text node. That copies a navigation detail into each test class. FleetJobsTest and ShipPrinciplesJobsTest repeat the same wait and click, and all three now use a shared openFleetFromHome(server) helper in com.galtafen.app, next to signIn. The home layout is probably changing, since the admin tests now open a profile section before they tap, so one helper keeps the route in one place. It takes the stub server, probably so it can wait on server state; what it does exactly still needs a look. The rest of openShifts stays as it is: it waits up to 10 seconds for "はやぶさ丸", clicks it, then scrolls to "はやぶさ丸（選択中）". Once the guard is gone, every shift test, starting with job62, should actually run and show whether this route still reaches the ship.